Some comments in the device screen are inaccurate or too long. The open-span comment says time is counted "up to today", but the code counts to the current moment. The interstitial comment overruns the line-length limit used elsewhere. Comments should match the code and stay within that limit.

Where the first connection has no endInstant, firstPartEnd is min(dayEnd, currentTimeMillis). So an open span ends at the current moment on the present day, or at dayEnd for a past day. The comment above it says "up to today", which suggests a whole-day boundary and could lead a reader to expect the rest of today to count. I am changing it to "up to now" so it matches the min against currentTimeMillis. The code stays as it is.

The comment before showInterstitialAfterDelay(2000) overflows the column limit at its indentation, probably the limit the project formats to. I am moving "shows" to the next line and keeping the wording. The same rewrap is going into comments in PopupWidgetJob, ClientSocketThread, BluetoothEventReceiver and PopupWidgetActivity. No behaviour changes, so there is nothing new to test. A line-length or lint check, if the project runs one, should now pass for these lines.